The new-mail notification test sets up its own mail server and delivers mail through its own hand-written HTTP code. It starts the server, points the app's API base URL at it, fetches an access token, base64url-encodes a raw message and posts it to the import endpoint. This duplicates setup and delivery logic that the project's shared live-server test helper already provides. Any change to the server's API, auth or URL wiring then has to be fixed here too. The test should start and feed its server the same way as other live-mode tests, and keep checking the same behaviour.

Right now `NewMailNoticeTest` builds a `MailServer(0)` and starts it. At the top of the test it writes `server.baseUrl` into the `apiBaseUrl` preference before switching to `AccountMode.LIVE`. Its `deliver` helper assembles an RFC 822 string and wraps it base64url-encoded in a JSON `raw` field. It gets a bearer token from `AuthorizationClient().requestAuthorization(me)` and posts to `users/me/messages/import` through `HttpMailClient.http`, asserting only that the response succeeded. None of that is specific to notifications. It is the same plumbing any live-mode test needs, and the shared `LiveServer` helper already covers it.

I'll replace the field with `LiveServer.start(app)`. I'll also drop the manual `apiBaseUrl` write, because starting through the helper is probably what wires the app to the server. I still need to check that `start` really sets the base URL, or live-mode sync in this test would reach nowhere. I also need to check that the `@After` method's call on `server` still matches what `LiveServer.start` returns. `deliver` becomes a one-liner that hands the raw bytes to `LiveServer.deliver(server, me, ...)` and asserts the returned status equals 200. That is a bit stricter than the old "is successful" check, which is fine for an import call.

Rather than inline-refactoring the old HTTP code into a private helper here, I'm delegating, so the token, encoding and endpoint knowledge lives in one place. I'm also dropping the `Content-Type: text/plain` header from the raw message. The test only relies on From and Subject to produce notices, with "November pick" and "Weekend plans" as the subjects it looks for, so a plain body should still parse. Without the old code, the OkHttp, `Base64`, `AuthorizationClient`, `HttpMailClient` and `MailServer` imports become unused and go. `assertEquals` is already imported. I should confirm `assertTrue` is still used elsewhere in the file before deciding whether to keep it.

The test's assertions stay as they are. The sync worker should still post a notice for new unread inbox mail, and tapping it should open the thread both at launch and in the running activity. The only thing that moves is how the server starts and how mail reaches it, so a passing run after the switch shows the helper is a drop-in replacement.